The helper that decides whether a path step has finished is misnamed. In PathEnemy it is called canMoveDir and in ChaseAgent canStep, which makes it sound like a passability check. It actually reports whether a tile change completes a step in a given direction. Give it one accurate name in both classes so the path-following code reads correctly.

In PathEnemy.updateMovement, the current tile is recorded before moveInDirection and compared with the tile afterwards. canMoveDir(path[pathIndex], curX, curY, tileX, tileY) is then called, and pathIndex advances only when it returns true. Its own doc comment says it returns true if the tile change from (x1, y1) to (x2, y2) completes a step in the direction. It looks at dx = x1 - x2 and dy = y1 - y2 and never checks walls or blocking, so "canMoveDir" suggests the wrong thing. ChaseAgent has the same helper under the name canStep.

I'm choosing a rename over restructuring, and I'll use completesStep in both classes so they read the same. Behaviour stays exactly as it is. That includes the fall-through that ChaseAgent's comment describes, where direction 0 also passes for a move matching 1, 2 or 3. I'll update the javadoc link and the @see tag in updateMovement. Since the method is public, other callers of the old names probably exist, so the project still needs a search for them. A test should confirm that step completion and pathIndex advancing are unchanged for each direction.